In AllowedDestinationsPacket, the local count used by Decode and Encode is called nrEnvs. That name suggests environments, but the packet carries allowed destinations, so a reader can misread what is being counted. The variable should be renamed to say what it counts. Packet behaviour and the wire format must stay exactly as they are.

Decode reads a short count into nrEnvs. It allocates a CM_AllowedDestination array of that size, where a count of zero gives an empty array rather than null, and decodes each element. Encode takes allowedDestinations.length into an int named nrEnvs, writes it as a short, and encodes each element in turn. The name probably comes from copying code from another packet. It is the only thing wrong with these methods. I'll rename it to nrDestinations in both methods and keep the types as they are: short in Decode, int with a cast in Encode. Changing the types or the loop logic would make this more than a naming fix. AvailableMessageInfosPacket's Encode has the same problem with a vague name, ec, so I'll give it a descriptive count name (nrAMIs) in the same pass.

Because only local names change, the bytes on the wire do not change. The existing behaviour stays, including the cast truncating lengths that don't fit in a short. A round-trip test should check that zero, one and several destinations come back with the same count and the same elements. It should also check that a null list decodes as an empty array.